The SoundWave equalizer screen does not build or start against the current shell and navigation APIs. Several calls in the activity no longer match the base navigation activity, the shell configuration and the navigation library, and the screen's navigation controller is declared but never set. The screen needs to compile and launch again: home shows its saved settings, the global-mode switch stores its value, and the power button turns the equalizer off, updates its label and saves the change. On a TV, back should still return to the first page and then leave. This matters because the screen is currently unusable.

Right now SoundWaveActivity is written against names the surrounding code probably no longer offers. It overrides shellUiMode(). It builds ShellConfig with sideRail, railOrientation and wallpaperResId. It looks up chrome views with findChromeView, installs the shell through appShellSetup, and calls setupNavigation(navHost, graph), bindHost and hostCallbacks(). The result launcher is created through a call named C, which is unclear and is not the activity-result registration the rest of AndroidX expects. The start destination is read as graph.startDestination.destinationId, which the navigation library does not offer as a plain id; it offers startDestinationId.

The first job is to align each of these with the real API. The UI mode override becomes resolveRenderMode(). View lookups become findView. Shell installation becomes installAppShell. Wiring the shell to this host becomes appShell.setupNavigation(this). The nav graph call becomes setupNavGraph. The TV back registry comes from callbackRegistry(). The launcher goes through registerForActivityResult. I still need to confirm these names on the base activity and the shell factory. For the rail case, ShellConfig probably has no separate rail slot, so the rail layout goes into bottomBar and the orientation into rootOrientation = LINEAR. The wallpaper field becomes wallpaper. That is a layout difference worth checking on a wide screen, since the rail now occupies the slot the bottom controls use on phones.

Beyond renaming, there is a real bug. soundWaveNavController is lateinit and nothing assigns it. Any path that navigates through it, such as the code building NavigationOptions from the start destination, would throw. I'll assign it right after the nav graph is set up, wrapping mainNavController() in NavigationHost. I don't want to reach for the NavController directly everywhere. The rest of the activity already talks to the wrapper's navigate(destinationId, args, options, extras), and a thin wrapper keeps that call shape. The assignment has to come after setupNavGraph, because the controller only exists once the NavHostFragment is in place. The existing comment already makes a similar point: appShell must be set before getPowerButton and the inset setup read it.

A JVM clash also needs attention. The private delegated property soundWaveViewModel gets a generated accessor named getSoundWaveViewModel. That collides with the public fun getSoundWaveViewModel(), which the test and ShellHost's collector call. Renaming the public function would break those callers. Annotating the property getter with a different JVM name keeps both the Kotlin names and the public method intact.

Other pieces have to exist alongside this. ShellHost supplies onCollect, which mirrors powerOn onto the power button's selection, alpha and text. HostCallback handles TV back: it moves to the start destination from an inner page and finishes the activity from the first page. It uses startDestinationId as well, so both places read the start destination the same way.

A Robolectric test should pin down the user-visible flow on a narrow phone layout, so the bottom-controls branch is used. It should launch the activity, reach HomeFragment through nav_host_main, and wait for the global-mode switch to come up checked. Clicking it should store sw_global_mode as false and show the "off" preference text. The low-latency switch should be disabled, with its explanatory note. Clicking the power button should store sw_power as false and set the view model's powerOn to false. Eventually the button should read the "power off" string and the processing text should switch to its off message. That covers launching, setting up the navigation controller, looking up chrome views and collecting state in one pass.